TokenTaskListener is hard to read and to maintain. It calls Logger through a companion method that takes positional flags and a trailing bitmask, and it calls TokenRegistrationHandler through one-letter names, so it is unclear which call retries and which processes the token. The code should say what it does, and the behaviour must stay exactly the same.

At present, onComplete logs a failed fetch at level 1 through Logger.Companion.a, passing Logger.a, a null argument and a trailing 4, and then calls TokenRegistrationHandler.b. A successful result that is null or blank also goes to b, and a non-blank token goes to a. Any throwable is logged and falls through to b. So b is the retry scheduler and a processes the token. I am rewriting this in terms of the readable API that the neighbouring runnables are moving to: Logger.print(1, throwable) with a lambda message, scheduleTokenRegistrationRetry and processPushToken. I am not restructuring the listener, because the branch order, the isNullOrBlank check and the catch-all retry all encode behaviour that must stay.

One edge case stays as it is: if processPushToken throws partway through, the catch still schedules a retry after partial processing. The comment that mentions this still refers to a and b, so I should update it. The names and signatures of Logger.print and the TokenRegistrationHandler methods still need checking. A test should confirm that a failed task schedules a retry, a null or blank result schedules a retry, a valid token is processed and not retried, and a throw from processing leads to a retry.